The Robolectric test classes for the reader, home screen, sura index, tafseer and the shared test base spell out many types by their fully qualified names right in the code. Examples are android.view.ViewGroup, android.view.KeyEvent, android.content.Intent, java.util.Map, org.robolectric.shadows.ShadowDialog and the Firebase listener types. This makes long assertions hard to read and inconsistent with the imports the files already use. The tests should use ordinary imports and short type names throughout. Behaviour and coverage should stay exactly as they are. This is a readability cleanup only.

The reader test spells out fully qualified names in many places. It casts to android.view.ViewGroup when it waits for aya markers, and declares the hifz bands with that type. It builds android.view.KeyEvent objects in press and passes android.view.KeyEvent keycodes. The long-press tap idles android.os.Looper for a java.time.Duration. The share check unpacks android.content.Intent extras. The full-reading test casts stored values to java.util.Map, formats today's date with java.text.SimpleDateFormat, java.util.Locale and java.util.Date, and resets org.robolectric.shadows.ShadowDialog. Yet the same file already imports View, MotionEvent, ViewPager and ShadowPopupMenu normally. The mix looks accidental. The likely cause is types pulled in inline while the tests were being written, with nobody going back to import them.

The other test files have the same habit. HomeTest uses org.robolectric.Robolectric and org.robolectric.Shadows.shadowOf inline. SuraIndexTest casts to android.view.ViewGroup, and TafseerTest to android.widget.TextView. The base class AppTest names ActivityController, QData, Toolbar, ViewPager and the Firebase ValueEventListener, DataSnapshot and DatabaseError in full. I'll handle them all together so the suite ends up with one style, rather than fixing one file and leaving the rest to drift.

My approach is simple. I add imports for Intent, Looper, KeyEvent, Menu, ViewGroup, ListView, ShadowDialog, SimpleDateFormat, Duration, ArrayList, Date, Locale and Map, then shorten every use. In HomeTest the static import of shadowOf already exists in other tests, so I reuse that form. I considered wildcard imports, such as java.util.*, but the files import explicitly everywhere else and wildcards hide where names come from. I also considered helper methods to wrap the casts. That would change the structure of the tests, and this task is only about names.

Collisions are the main edge case. In ReaderTest, View and ViewGroup are both in android.view and cannot clash. java.util.Date has no other import in the file that could clash with it. Map is not otherwise imported, and java.time.Duration does not conflict with any Android type the file imports. In AppTest, ListView and ImageView are distinct, and adding ImageView beside the existing widget imports is harmless. The Firebase types are imported from com.google.firebase.database, so they cannot collide with Android names. android.R.id.list in tabList has to stay qualified, because the app's own R is in scope, and importing android.R would shadow it.

Nothing outside the test sources needs to change. The app code, resources and manifest are untouched, and no test changes its assertions, waits or indices. I'll leave the expected values exactly as they are, including page 603, three suras, last_stop 3L, 4L and 5L, and the store links. Since every use is rewritten by hand, the risk is a typo or a stray cast that changes meaning. For example, the cast in ((Intent) chooser.getParcelableExtra(...)) must stay, or the getStringExtra call no longer resolves.

No new test is needed. The existing tests are the check. They must compile without unused or ambiguous imports, and each test in ReaderTest, HomeTest, SuraIndexTest, TafseerTest and any test relying on AppTest should pass unchanged. After the change I'll search these files for leftover "android." and "java." prefixes outside import lines. Only intentional ones such as android.R.id.list should remain.